The cooking-event ingredients screen calls string checks and Realm operations through short, unclear names such as `b.f`, `z0`, `I0`, `k`, `q` and `s0`. Nobody can tell at a glance what these calls do, and the file is hard to maintain or build against the libraries it actually depends on. The same problem runs through the app's other classes. The screen should read in terms of the Apache Commons Lang and Realm APIs people know. Loading ingredients and saving the shopping list must behave exactly as they do today.

Two parts of the fragment do real work. The loading path reads the stored "authkey". If it is non-empty and `eventLight` is set, it asks `ServerAPIManager` for the event's ingredients. Otherwise, if `userCode` is non-empty, it fetches by user code instead. The save path opens a synchronous Realm transaction and queries `ShoppingList` rows whose "groupID" equals the event id. It drops entries the user no longer brings, then inserts a new `ShoppingList` for each ingredient that is missing. The trouble is that all of this is spelled through single-letter methods. From their use, they are a not-empty check, `executeTransaction`, `where`, `equalTo`, `findAll` and `copyToRealm`. I plan to call those names directly and import `org.apache.commons.lang3.StringUtils`.

The key is not to shift behaviour while renaming. `b.f` is used as "has content", so I map it to `StringUtils.isNotEmpty` and not `isNotBlank`, because a whitespace-only key must still count as present. The transaction stays synchronous rather than becoming `executeTransactionAsync`, since the surrounding code relies on the rows being written when it returns. Inserts stay plain `copyToRealm` rather than `copyToRealmOrUpdate`, because I haven't confirmed that `ShoppingList` has a primary key. With the class import gone, the loop variable named `b` no longer sits beside a class of the same name, which is probably clearer too.

Other classes need the same treatment, including the application startup migration, `Recipe` and `ProfileHelper`, so that the old import disappears everywhere. A test should pin down which fetch runs for each mix of authkey (null, empty, set), `eventLight` and `userCode`. It should also check that saving for an event deletes stale rows and adds only the missing ingredients under that group id.